RouteSummaryListActivity still extends the old list-activity base class and calls its setup and title-bar accessors. Sibling list screens are being moved onto the RecyclerView-based activity base, and this screen should follow so all list activities share one base and naming. Route summary should still set up with its title-bar flag and show its title as before.

Today the activity extends BaseListActivity. onCreate calls super.init with savedInstanceState and the result of the overridable shouldShowTitleBar(), then sets the route_summary layout. setupTitleBar takes super.getTitleBar(), null-checks it, and sets the road-parameters route-info title. The common activity base is moving to RecyclerViewActivity, as in AutoRadarLogActivity, TracesListActivity and the offline map list. Their setup call becomes setupWithFlag(savedInstanceState, flag) and the title-bar accessor becomes getDisplayState(). Once BaseListActivity goes away, this class will not compile until it moves too.

I'll switch the import and superclass, call super.setupWithFlag with the same shouldShowTitleBar() result, and assign titleBar from super.getDisplayState(). I keep the null check, because a subclass can drop the title bar and the accessor may then return nothing. The rest of the class probably also touches the old base, for example the list view or adapter wiring and any overridden screen-name methods. That still needs a look against RecyclerViewActivity's API. A test should check that the title is set when shouldShowTitleBar() is true, and that onCreate runs without crashing when a subclass returns false.